The real-time dynamic share screen for a car can be opened from more than one place. It has no way to tell which entry point launched it, so it cannot adjust its behaviour to fit. Callers need to pass the launch context in the Intent, and the screen needs to read it back.

IntentExtra already keeps typed getters and setters for every extra, such as setTrackIdList and getPassPoints. CarRealTimeDynamicShareActivity, though, has nothing there for reading how it was started. I plan to add a static getter that reads the serializable extra under the existing LAUNCH_TYPE key and casts it to the activity's nested StartType enum. That keeps the key and the cast in one spot, the same as the other accessors, and saves the activity from calling getSerializableExtra and casting by hand. Because StartType belongs to the activity, IntentExtra needs a new import for it.

If the extra is missing, the getter returns null. The activity should probably treat null as a default start type. I still need to check whether the code that starts this activity uses a matching setter that writes a StartType under LAUNCH_TYPE. LAUNCH_TYPE may already be shared with other enums, so a wrong value type would make the cast fail. A test should check that a StartType written with that key comes back as the same value, and that an Intent without the extra gives null.